The generated view-binding classes call their lookup helpers through single-letter names, `Utils.b` for a typed field and `Utils.a` for a plain view lookup. The click listener's callback is also named `a`. Reading or debugging a binder means guessing what each call does, and some comments use `a()` to mean unbinding, which adds to the confusion. Give these helpers descriptive names that say what each lookup does, and use them the same way in every binder, including the upcoming-match view holder. Binding behaviour must stay exactly as it is today.

In the upcoming-match holder's binder, each field (the two team names, overs, stadium, the two team images and the three countdown texts) is filled with `Utils.b(source, id, "field '…'", SomeClass.class)`. `root_view` is fetched with `Utils.a(source, id, "method 'onClickedUpcomingMatch'")`, kept in `rootView` so that unbind can detach its listener, and given a `DebouncingOnClickListener`. The code works, but nothing in it tells you that `b` is a required, typed lookup and `a` a required, untyped one. Other binders show the same problem: two comments say "a()" where they mean unbind, and the listener's overridden callback is also `a`.

I'm renaming at the source, giving `Utils` the names `findRequiredViewAsType` and `findRequiredView`, and updating every call site to match. I could add descriptive wrappers and leave the old names in place, but then both spellings would live side by side and binders would drift apart. A straight rename means each name has one meaning. The arguments don't change. Every id, description string and class literal in this file stays as it is, so the binder finds the same views and fills the same fields.

The rename has to reach every binder in one pass, or the code won't compile. That includes the share dialog, the all-bets holder, the scorecard activity and the others. The untyped lookup is used for field bindings as well as click targets; the all-bets `view1` field is one example. So every `Utils.a` call becomes `findRequiredView`, whatever its purpose. The listener's abstract method becomes `doClick`. I need to check that the `@Override` in this holder's click listener is renamed to match. Without that, the build fails, or the override silently stops being one and the click does nothing. The `rootView` comment here already says "unbind", so it can stay.

A clean compile across all binders is the main check. After that, a test should bind this holder against its layout and confirm that all nine fields are non-null and of the expected types. It should also confirm that clicking `root_view` reaches `onClickedUpcomingMatch`, and that after unbind the listener is gone. It's probably worth checking as well that a missing id still fails with the same description text as before.